The media carousel has several playback and display bugs. When I pause a video and another page's video then loads, that video jumps to the position where the first one stopped. Pausing and resuming repeatedly seems to leave seek bar timers running. Videos keep playing after the media list is replaced. The caption area under the carousel never appears at all. Passing a null media list leaves the view's own list unset. I want each video to resume only at its own position, playback to stop when the content changes, and the caption to show.

Right now InfMediaView keeps a single lastPauseTime for the whole view. It is set when the user taps pause, or when the scroll listener sees the container leave the screen while playWhenReady is true. Any player that finishes loading then seeks to it if it is non-zero, and resets it to 0. Nothing records which item the position belongs to. So pausing video A and swiping to video B makes B start at A's timestamp, and A loses its saved position. I will store the item next to the time, in a lastPauseDetail field, at both places that write lastPauseTime. The restore will only run when the loading page's MediaDetail matches it. For lambdas or anonymous listeners to capture the getExoVideoView parameter, it has to become final.

For the match I will compare by reference first and fall back to equal ids. Pages are rebuilt when the page count drops to 0 and back, and the list can be replaced with fresh objects for the same content, so reference equality alone would often miss. The id can be null, so the id branch checks that first and otherwise relies on identity. If the loading page does not match, lastPauseTime is left as it is. That way the right page can still claim it later, instead of a wrong page consuming it.

The seek bar timer is only shut down in the ended branch of the state listener. onIsPlayingChanged creates a new single-thread executor every time playback starts, and the field holds only the latest one. Each pause and resume therefore leaves the earlier executor ticking forever, with several timers updating the seek bar. I will shut down any existing timer at the top of onIsPlayingChanged, before the isPlaying check. That covers both stops and restarts in one spot. Calling shutdown on an already-stopped executor does nothing, so the extra call in the ended branch is harmless. I will also reword that comment, since the ended branch is no longer the only place the timer stops.

The two methods that swap in new media rebuild the carousel by setting the page count to 0 and back. The players built for the old pages are never stopped, so audio can keep going from views that are no longer attached. I will call releaseAllPlayingVideos, which I take to be the view's existing release helper, right before the rebuild in both places. It still needs a look to confirm it also empties exoPlayerViews, so the list doesn't keep growing across rebuilds.

The caption setup builds bottomLayout, with bottomTextView inside it, but never adds it to the view. So the caption methods update a view that is never drawn. Adding it with MATCH_PARENT width and WRAP_CONTENT height at the end of that setup fixes this. Separately, the null-list branch assigns the new empty list only to the parameter, so the field keeps its old value or stays null. Assigning both fixes it and keeps later code in the method working on the same list.

Tests should cover these cases. Pausing item A, showing item B, and letting B load should start B at 0, and going back to A should resume at A's position. A rebuilt list with a new object carrying the same non-null id should still restore. Several pause and resume cycles should leave only one live timer. Replacing the media while a video plays should stop it. The caption should be visible after setup. A null list should leave the field as an empty list with the view's height at 0.